The null-check and equality helpers are called through an unclear class, weakCompareAndSetRelease, under overloaded names like write and RemoteActionCompatParcelizer. Nobody can tell what those calls assert. They should go through the standard Kotlin intrinsics so each check says plainly what it does.

In fetch(), FallbackValueProvider takes the owner from left.read() and, if that cast or f_() yields nothing, falls back to limit.f_(). It then passes the result to weakCompareAndSetRelease.write(o, "") before returning it. From how the other call sites use it, that write overload is the "expression value must not be null" check. The same class also serves, under different overloads, as the parameter check, the uninitialized-property throw and the equality test. That is the trouble: one unclear name hides four meanings.

I plan to call Intrinsics.checkNotNullExpressionValue directly and swap the import. I am not wrapping or renaming the helper, because the Kotlin runtime already ships these exact checks. Behavior should not change, since the same value and empty message are passed. The other users probably need the matching swap: ValidProvider, DialogFragmentHost, InputFormFragment and FragmentChecker, using checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. Once nothing references weakCompareAndSetRelease, it can be reviewed for removal. A test should pin down that fetch() still returns the fallback when left yields no getCode, and that a null result still throws.